The text-to-bitmap renderer in the bitmap package is harder to read than it should be. It defines a private String.trimRight() helper that only forwards to the standard trimEnd(), and the trimmed copy of each input line is named line2, which says nothing about what it holds. Anyone reading the backslash-directive parsing (restart marker, font size, alignment, EAN8 digits) has to keep both oddities in mind. The goal is clearer code with identical rendering output for every input, so later work on label layout is easier to review.

Today fromText walks each line and first takes a right-trimmed copy through a file-private extension, String.trimRight(), whose body is just trimEnd(). The copy is stored as line2. Everything after that reads from line2: the check for a leading backslash, the optional '~' that resets startY to 0, the digit loop that builds fontSize, the when over 'l', 'r', 'c' and '_' for alignment and separator, the '#' followed by digits for ean8, and finally the substring from scanIndex that becomes the drawn text. The wrapper adds nothing, and the name line2 gives no hint that this is the trimmed line.

I plan to drop the extension, call trimEnd() directly, and rename line2 to trimmedLine everywhere it is used. I considered keeping the helper so the call site would read like other languages' trimRight, but a private alias for a standard function only sends readers off to check that it does nothing more. A shorter name such as trimmed was also possible. I prefer trimmedLine because it sits next to line and makes the relationship obvious.

Behaviour must not move. trimEnd() is exactly what the wrapper called, so trailing whitespace is still stripped before the backslash test and before the substring. That means a line of only spaces still counts as empty, and trailing spaces after a directive still do not produce extra drawn text. Every bounds check compares scanIndex with the length of the same trimmed string as before, so nothing can index past the end that could not before. I also need to check that no other file in the package calls trimRight. It was private, so nothing outside this file could, but the compiler will confirm this.

There is no new behaviour to test, so a test should pin down what already works. It should cover a plain line, a line with trailing spaces, a line of only whitespace, and a directive like a backslash followed by a tilde, a size, an alignment letter and '#' with digits. For each case the rendered bitmap, or at least the parsed fontSize, alignment, ean8 and the resulting text, should match what the current code produces.